Some callers reach the animation state through short member names (e, and accessors such as getC, getF/setF, getG/setG, getH/setH, getI and a) that this class does not provide, so they cannot read or update it. The class should expose those names, backed by its existing state.

Today the class keeps its state in public fields: id, value (a StateCell made by StateCells.createStateHolder), animationSpec (a copy made with VectorValues.copyOf), startTime, lastFrameTime and isRunning. The finish() method sets isRunning to false and runs onFinished. Callers that expect the short spellings find none of them. The comment I am adding names animation-core's AnimationScope, ExportUi.kt and DispatchingLambda as code that uses those names. I am not renaming the fields, because the rest of the class and probably other code depend on the current names. Instead I add thin delegates. e is a final alias that points at the same StateCell as value, not a copy, so writes through either name stay in sync. a() simply calls finish().

getF casts animationSpec to os. That throws if the stored vector is ever a different type, so I need to check what VectorValues.copyOf returns. setF stores the vector without copying it, unlike the constructor. setF also needs animationSpec to be non-final, which I still have to confirm. Tests should check that e is the same instance as value. They should check that setG/getG and setH/getH round-trip. Finally, a() should set isRunning to false and run onFinished exactly once.